The faculty row holder in the registration list reaches the FactoryAdapter view holder contract only indirectly, through the ViewHolderFactoryAdapter base class. It should fulfil that contract directly, matching the other list holders, so all rows bind and behave the same way.

Right now ListItemRegisterFacultyListAdapter$ViewHolder extends FactoryAdapter$ViewHolderFactoryAdapter and imports that class. It keeps a text1 TextView and fills it from a ListItemRegisterFacultyModel. The sibling holders for doctors, schedules, hospitals, faculties, patients and vaccinations are all moving to implement FactoryAdapter$ViewHolderFactory directly. If this holder alone kept the base class, it would stand out and would depend on whatever default behaviour that base supplies. The article holder still extends the adapter base, so I am not removing that class. I am only taking this holder off it.

I switch the import and change extends to implements FactoryAdapter$ViewHolderFactory. As an implementer, the holder must supply every method of the interface itself. The vaccination holders rename bindData to bind, so this file's binding method probably needs a look to make sure its name and signature match the interface and keep its @Override. A test should check that a bound faculty row still shows the model's text in text1, including when the row is reused.